Deep links to a voucher or a challenge are not covered by a test. Opening a voucher link should land on that coupon's detail screen with the right voucher loaded. A challenge link arriving while the app is already running should open that challenge's detail screen. Without a test, these flows can break silently, so a shell-level check is wanted that pins down both paths.

The shell test class already checks that a deep link lands on the successes screen with a week interval in the back-stack arguments. Voucher and challenge links get no such check. Voucher links carry an id query parameter and should end on nav_coupon_details. Challenge links should end on nav_challenges_detail with a challengeID argument. The app probably routes these from MainActivity's launch intent and, for a running activity, from onNewIntent. That second path is easy to break without noticing.

I will add one test that covers both routes through the real activity, not by calling the routing code directly, since the lifecycle handling is what matters. First I sign in as "Franz", then build MainActivity with a VIEW intent for a voucher with id 2. After settling for a few seconds, I assert the destination and that CouponRepository's current voucher has id 2, which means importing CouponRepository. I am relying on the voucher being exposed through the repository, which probably reflects how the details screen loads it. Next I call controller.newIntent with a challenges link whose id is 1, settle again, and check the destination and the integer challengeID argument. No production code changes are planned. If the test fails, the failure points to where routing needs fixing.